The species-nearby list fragment hard-codes its filter values as bare string literals. These are the look-back day counts, the search radii in metres and the "all species" marker. Each default appears twice: once as a field initialiser and again as the fallback in the index-to-value helpers. Any change to a default or an option therefore means editing scattered literals and hoping they stay in step. The filter values should live in the project's shared constants so there is a single named source for them. Behaviour must not change: the same index still yields the same value, and the same defaults apply.

Today the fragment keeps three filter fields, currentDeltaDay, currentRadius and currentSpecies, initialised to "14", "5000" and "0". Comments explain these as two weeks, 5 km and all types. getDeltaDay maps spinner positions 0 to 4 onto "1", "3", "7", "10" and "14", and falls back to "14" for anything else. getRadius maps positions 0 to 9 onto "100", "200", "300", "400", "500", "1000", "2000", "3000", "4000" and "5000", and falls back to "5000". So each default is written twice as a literal: once in the field and once as the initial newValue in the helper. Nothing ties the two together apart from the comments.

The problem is maintainability, not a wrong result. If someone changes the default radius in the field but not in getRadius, a reset or an unknown index quietly gives a different radius than a fresh fragment. The project already has a Constants class in its base package. That is the natural home for named filter values, and other screens can probably read them from there without copying literals again.

I could instead replace the switch statements with arrays indexed by position. That would cut more lines, but it changes how out-of-range indices are handled and mixes a structural refactor into what should be a naming change. I'll keep the switches exactly as they are and only swap each literal for a named constant. I'll add a separate default constant for each filter, FILTER_DELTA_DAY_DEFAULT, FILTER_RADIUS_DEFAULT and FILTER_SPECIES_DEFAULT, and use it both for the field initialiser and for the helper's fallback. Keeping the default separate from the option constants, such as FILTER_DELTA_DAY_14 and FILTER_RADIUS_5000, makes it clear that "default" and "the last option" are separate ideas that happen to share a value today.

For edge cases, the out-of-range fallback must still give "14" and "5000". That means the default constants have to hold exactly those strings. Each per-option constant must hold the same text as the literal it replaces, including that the values stay Strings and not ints, because they are probably appended to request parameters elsewhere. The species default must stay "0", since the comment says 0 means all types. I still need to add these constants to Constants with matching values. I should also check whether any other class repeats the same literals and could use them too.

A test should pin the mappings. getDeltaDay for indices 0 through 4 should return "1", "3", "7", "10" and "14", and for -1 and 5 it should return "14". getRadius for indices 0 through 9 should return the ten radius strings in order, and for -1 and 10 it should return "5000". A freshly created fragment should start with the "14", "5000" and "0" defaults. Since the helpers are private, the test probably goes through the spinner selection path or uses reflection.